In LoginViewModel, the public read-only countdown flow is named smsRequester, and it even carries a comment saying it is "built on that same state object". That name misleads anyone reading the login and update-password screens. The flow should have a name that says it is the observable countdown value, so the screens read clearly.

LoginViewModel holds a MutableStateFlow<Integer> called countdown, which starts at 60. It exposes that flow through FlowKt.asStateFlow as a field named smsRequester. Nothing about that field requests an SMS. It is only the read-only view of the countdown value. The login observer and the update-password ObserveStateBlock both collect it with an EventHandler, probably to update the SMS button's countdown. The name makes those call sites look as though they trigger a request. I'm renaming the field to countdownState, keeping the same type and the same asStateFlow construction, and rewriting the constructor comment to say plainly that it is the read-only view of countdown.

I'm renaming rather than removing the wrapper and exposing countdown directly, because the screens should only observe the state, not mutate it. Both collectors have to switch to the new name. The rename doesn't change behaviour: the initial value stays 60, and collectors still get the same emissions. A test only needs to check that countdownState starts at 60 and follows countdown after startCountdown.